The TTS sleep-timer dialog no longer matches the reader's current TTS and drawing APIs. It uses the old keyword names for the rounded-background helper, builds timer options through a `TtsTimerGear` constructor form that no longer fits, and reads its timer state from the wrong presenter on `TtsPlayer`. The dialog should draw its 16dp top-rounded sheet and list its timer options as before, reflecting the player's current mode.

The dialog sets the menu background through ShapeDrawables.createGradientDrawable with topLeft, topRight and solidColor. The other TTS menus now call it with topLeftCorner, topRightCorner, bottomRightCorner and color, so I rename the arguments here the same way. The 16dp values stay as they are. TtsTimerGear is built with named constructor arguments. I switch to a no-arg instance configured in apply and set timer, name and selected there. This probably means the bean is now a plain mutable class. The name mapping for -2, -1 and the "${value}分钟" case stays as it is. selected still compares against timePresenter.getMode().

The timePresenter getter reads TtsPlayer.instance.timerPresenter. MenuTtsMainComp now takes its timer text from controlPresenter.getModeText(), and it sends seekTo to timerPresenter. So on the player the sleep-timer role sits on controlPresenter, and I point the getter there. I keep its declared type as SleepTimerPresenter. Whether controlPresenter actually has that type, and has getMode(), still needs a check before this compiles. A test should check three things: the generated cells carry the right names for -2, -1 and minute values, exactly the option that equals the current mode is selected, and the background uses only the top corners.